The callback classes still refer to nested response types by their binary names, such as SetUserFreePasswordThreshold$Response, and call ToastUtil.show. Those names are out of line with how the net action classes and the toast helper are now exposed, so the callbacks no longer build against them. The free-password threshold callback should use the current names and keep its success and error behaviour unchanged.

FreePasswordSetCallback imports SetUserFreePasswordThreshold$Response and casts the BaseResponse to it in onResponse. It toasts through ToastUtil.show, once for the success string on result code "0000" and once for errInfo in onError before finishing the activity. The sibling callbacks (PosStringCodeCallback, SetPasswordKeyCallback, InstallListCallback, RemoveBindCardCallback) are moving to the outer-class import with Response as a nested type, and to ToastUtil.showToast. This one has to match, or it probably won't compile once those names are gone. I will import SetUserFreePasswordThreshold and cast to SetUserFreePasswordThreshold.Response. I am not adding a compatibility alias for show, because every caller is being updated to the new name.

The logic stays exactly as it is. Only "0000" counts as success. Any other code leaves the screen open with no message, and onError still shows errInfo and finishes the activity. I should check that SetUserFreePasswordThreshold really nests a Response type with a resultCode field. A test should confirm the success toast on "0000", no toast on other codes, and the toast plus finish in onError.